The map screen's content lambda is still typed against the old location-activation options object and still calls the map tab's composable holder. The dependency container now owns a single holder for the track opened for following and the list shown with it, and the map screen composable now lives with the location map code. As things stand, the map screen cannot receive that shared state, and its wiring no longer lines up with where the screen is defined. The wanted outcome is that the map screen reads the followed track from the same shared holder as the rest of the app.

MapScreenContent is the Function2 that Compose invokes to draw the map screen. It captures about twenty values: repositories, callbacks, and the two booleans expanded and visible, which sit between callbacks. When invoked, it forwards all of them, in a fixed order, to MapTabComposables.MapScreen, together with a changed-flags value computed from updateChangedFlags(196609). The field named cameraState is currently a LocationActivationOptions. Despite its name, it is the slot for the state the map uses for tracking and following.

SessionManager now builds one TrackHolder in its constructor (the serializer field). Its doc comment describes it as the track opened for following and the list shown with it. For the map screen to show the same followed track as the other screens, cameraState has to carry that TrackHolder instead of the old options type. The other approach would be to keep LocationActivationOptions and translate it at the call site. That would leave two sources of truth for the followed track, so I am changing the type of the field, the constructor parameter and the import instead. I am keeping the field name cameraState, because renaming it would spread further than this task needs.

The call target also moves from MapTabComposables.MapScreen to LocationMapKt.MapScreen. I need to check that this MapScreen takes TrackHolder as its fifth parameter and keeps the same order overall, especially expanded and visible at positions 16 and 18 as the existing comment warns. Since the argument list itself stays the same, a mismatch in order would fail to compile only where types differ. Two adjacent Function0 parameters that were swapped would still compile. The changed-flags constant stays as it is. The trailing int changed is still not stored, and invoke keeps passing the fixed value.

Every site that constructs MapScreenContent probably has to pass a TrackHolder now, most likely the one taken from SessionManager. Those callers need to be checked. A test should pin down that invoking the lambda passes through the exact TrackHolder instance it was given, and that expanded and visible reach MapScreen unchanged, for example by capturing the arguments in a composition test.